In the chat tip dialog, both Confirm and Cancel currently run the same callback, and neither one closes the dialog. If no callback is set, tapping does nothing at all. Confirm should run the action and then dismiss the dialog. Cancel should only dismiss it. This matters because the dialog now sits in front of clearing the chat history.

Right now `ChatTipDialog.initListener` wires `tvConfirm` and `tvCancel` to the same lambda, `callback?.invoke()`. That means Cancel fires the action exactly as Confirm does, and nothing ever dismisses the dialog. In `AiTextChatActivity`, the title bar's right click is being switched from calling `clearChatHistory()` directly to an `AiTextChatAction(2, this)`, and the comment there says a confirm dialog comes first. With the current wiring, Cancel would wipe the history, which is clearly wrong.

I'm giving each button a `ChatTipDialogClickListener(this, 0/1)` that holds the dialog and an index. Index 0 invokes the callback and then dismisses. Index 1 only dismisses. This follows the indexed-listener pattern the other screens already use, such as `FragmentClickListener` and `AudioCropActionListener`. A null callback on Confirm should still close the dialog. A test should check three things: Confirm calls the callback once and dismisses, Cancel never calls it but does dismiss, and a null callback doesn't crash. The doc comment on `callback` needs updating to describe the new behaviour.